The accessibility options screen has two problems. When the notification cache cannot be read, the notification bubble and counter views never get bound, so any later code that uses them can fail. The app's chosen language is also lost when the activity's state is saved or restored through the standard single-bundle callbacks. The notification views should always be available, and the user's locale should stay in effect across state save and restore.

Right now, in the first-display block, `notifbubble` and `notification_counter` are looked up with `v.findViewById` inside the try, after `CashUtils.GetNotificatios()` and the empty-view handling. If the cache read throws, the catch prints the error and moves on, and the two fields stay unassigned. Anything that touches them afterwards, such as the count-update logic, could then hit a null. I'll move both lookups to just before the try. That way they are bound no matter what the cache does, and the views keep their layout visibility as the comment describes. The lookups depend only on `v`, not on the cache, so nothing in the try needs them to come later. I'm not wrapping each later use in null checks instead, because early binding is simpler and fixes the root cause.

For the locale, only the two-argument `onRestoreInstanceState(Bundle, PersistableBundle)` reapplies `RTA.setLocale` from the saved preference. That overload is probably only called for persistable activities, so in the usual case nothing reapplies the locale. I'll add overrides of `onSaveInstanceState(Bundle)` and `onRestoreInstanceState(Bundle)` that call super and then set the locale the same way. I still need to check whether `Dashboard1` already overrides these. A test should confirm the views are non-null when the cache read fails, and that the locale survives a rotation or process recreation.